The smart-fuse credit test forces the welding handler straight into a confirmed state, so it never checks the confirmation prompt users see at weld start. It should walk the real flow: prompt first, no credits counted before the user agrees, counting only after confirming.

Today the shared helper that runs a start sets handler.confirmed = true and calls startWelding once. The test therefore skips the "Welding will start now. Continue?" dialog entirely and cannot tell whether credits are taken before or after the user agrees. Forcing an internal flag also ties the test to a field rather than to visible behaviour. I want the helper to drive the start the way a user would, without touching confirmed.

So the helper records logStore.getCredits() first, calls startWelding, and asserts that the alert text is exactly the prompt and that credits are unchanged. It then presses "OK" through DeviceJobsTest.press, calls startWelding again with the same ModeCommand6 response, and stops the handler. Stopping probably keeps state from leaking into the next profile run. The existing check on protocol.type and the returned credit count stay as they are, so the per-profile expectations still apply, now only after confirmation. I rename the test to say it covers a confirmed start.